The camera wrapper reports its zoom range backwards. getMinZoom returns the device's maximum digital zoom, and getMaxZoom always returns 1.0. Callers that clamp or scale zoom get an inverted range, so zoom controls misbehave. Each method should report the value its name promises.

Right now getMinZoom casts delegate to CharacteristicsWrapper and reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. It returns that value when it is non-null and not below 1.0, and otherwise falls back to 1.0. getMaxZoom returns a constant 1.0. The doc comment above the first method describes exactly that fallback: 8.0 gives 8.0, while a missing value or 0.5 gives 1.0. That reading belongs with the maximum, not the minimum. The two method bodies are attached to the wrong names.

The cleanest fix is to swap the names and rename the local variable from min to max. The characteristic lookup and the clamp keep their current behaviour, and the doc comment then fits the method it sits on. Callers probably expect min to be at most max, and the clamp guarantees that once the values are swapped, since max never drops below 1.0. A test should pin down three cases for getMaxZoom: it returns 8.0 for an 8.0 characteristic, and 1.0 for null and for 0.5. It should also check that getMinZoom always returns 1.0. Any caller that worked around the inverted values still needs a look.